The personal billing fragment holder is typed to PersonalBillingAddressFields. The reader that fills it now produces the PersonalBillingAddress model, so the cast and the declared type no longer line up. The fragment should carry the PersonalBillingAddress model so the billing-address query parses cleanly end to end.

Today PersonalBillingFragments keeps its public instance field personalBillingAddressFields, and its constructor parameter, as PersonalBillingAddressFields. In ResponseAdapter, the case-4 branch reads the fragment through readFragment with READ_PERSONAL_BILLING_ADDRESS_FIELDS. It then casts the result to PersonalBillingAddressFields before wrapping it. The case-1 branch is being switched to PersonalBillingAddressObjectReader.read. That reader probably returns a PersonalBillingAddress, which would make the old cast fail at runtime with a ClassCastException. So the holder has to be retyped to PersonalBillingAddress, and the cast in the case-4 branch changes with it.

I keep the field name personalBillingAddressFields on purpose. Renaming it would touch every consumer that reads the fragment, while changing only the type keeps this step small. The fieldDefs array stays the same, so the wire shape does not change. I still need to check every other caller of this constructor and every reader of the field, since anything that treats the value as PersonalBillingAddressFields will break. A test should feed a billing-address fragment response through the adapter and assert that the resulting holder contains a PersonalBillingAddress with the expected values.